The comments in the serializer classes say that nullable elements go through "TextBoundaries.nullable", but the code actually wraps them with q1.c_2.i. The comments should name the wrapper the code really uses, so readers are not sent looking for a helper that isn't there.

In TripPollSerializer.childSerializers, the array covers indices 0 to 7. IntSerializer for id, StringSerializer for question and TripPollDTO.childSerializers[5] for options go in unwrapped. Every other entry is passed through q1.c_2.i. The comment above it says these three are the ones passed "without TextBoundaries.nullable", which names something the code never calls. The same wrong name appears in ConfirmRequestSerializer, ConfirmResponseSerializer, FlightLookupResultSerializer, APIUserRouteSerializer and AttractionSerializer, so I am fixing the wording in all of them together.

Apart from PremiumFeatures, whose index-3 serializer now uses PremiumFeature.Companion.serializer() instead of VectorHelper.Companion.serializer(), this is a comment-only correction, and the serializer arrays and their order stay as they are. I considered renaming or aliasing q1.c_2.i so the comments could use a clearer name. That would touch many call sites, and the unclear name is used consistently, so matching the comment to the code is the smaller, correct step. The comment edits change no behaviour, so no new test is needed for them. Existing serialization round-trips should still pass.